The field and parameter names in ICConfig are misleading. The field named syncRunnable actually holds a SyncComponent, which is easy to confuse with the separate SyncRunnable class. The field called listener is too vague to say what it holds, and the initialize parameter is called element even though it is a ModuleHost.Dependencies. Please rename these so each name matches what it refers to, with no change in behaviour. The goal is to make the module's wiring readable and keep reviewers from mixing up the sync classes.

In initialize, ICConfig builds a SyncComponent and a SyncListenerComponent from context and the dependencies argument and stores them in two private fields. One accessor returns the SyncComponent. Another returns the listener component through a two-way switch. A third method places both in a Component array, sync first, then listener. The behaviour is fine; the names are the trouble. syncRunnable suggests a Runnable, and a SyncRunnable class really exists, so a reader could reasonably think this field holds one. listener says nothing about its type, and element hides the fact that the argument is a Dependencies object.

I'm renaming the fields to syncComponent and listenerComponent, after the types they hold, and the parameter to dependencies. I considered changing the field types or reorganising the accessors, but that would change behaviour, and the request is for clarity only. So every use keeps the same order and control flow: the constructor calls, both switch branches in the listener accessor, and the array literal. The padding and counter arithmetic around these spots is unclear, and I leave it as it is.

The fields are private, so no code outside this class should need updating. Renaming the parameter of an overridden method doesn't affect callers either. Nearby cleanups follow the same idea of naming things for what they hold, such as limit versus threads in SyncRunnable and listener instead of config in RestApi$22. A test should pin down that after initialize the accessors return the exact instances created there, and that the component array holds those same two objects in sync-then-listener order.